The previous-batch card builds its "N Live Classes | M Mock Tests" subtitle with needless integer conversions on counts that are probably already Int. These redundant calls add lint noise across the project. They should go, and the subtitle text must stay exactly the same.

PreviousBatchViewHolder reads `item.liveTestCount?.toInt()` into `liveClasses` and runs `item.mockTestCount?.toInt()?.let` before comparing each count with zero. Both fields are probably typed as Int already, so the conversions do nothing. The same cleanup is happening in other view holders and view models, including one spot where `toInt()` was called on an `R.dimen` id, which is an Int. I will drop the conversion and keep the null-safe access. `liveClasses` stays nullable, and the mock test branch still runs only when `mockTestCount` is non-null.

The rules stay the same: a null or zero count is left out, the separator appears only when the live class part exists, and both missing give an empty string. I still need to confirm the model field types, because if either field is not Int, the `> 0` comparison and the string interpolation could behave differently. A test should pin the subtitle for both counts set, each count alone, a zero count, and both null.